The Robolectric test comments start with job codes such as M6 and H8. Other test classes do the same in their comments and Javadoc, and one class is named HomeJobsTest. These codes mean nothing to someone reading the tests now. The comments should say in plain words what each test checks, so the suite explains itself without an outside list of jobs.

In LanguageAndModeTest, each test has a one-line comment that begins with a job tag. "M6:" sits on the language list test and the onboarding start test, and "H8:" sits on the connect mode spinner test. The text after each tag already describes what the test checks: the stored language comes first and is selected, start stores the choice and goes on to Home, and the spinner lists the config's modes and stores a new pick. So the fix is to drop the tag and capitalise the first word. I don't need to rewrite the sentences, and the test code and assertions stay the same.

The same cleanup covers the other test classes. ScreensTest, ToolsAndWidgetsTest and the Home drawer tests get their tags removed from comments and Javadoc headers. HomeJobsTest takes its name from the job list, so I'll rename it to HomeDrawerTest to describe what it covers. Where a header held only a list of codes, I'll write a short summary instead. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass under the renamed class.